The driver home tab has three problems. It shows the front seal number in the "封签号 (后)" (back door) field, and it never fills in the front seal field. Location tracking only starts on a later path, so granting the location permission at the prompt does not start it. When the driver switches to another tab, the old location client keeps sending updates, and when they come back a second one is started. I want both seal numbers shown in the right fields, location to start as soon as permission is granted, and exactly one location client running while the home tab's view exists.

In TabDriHomeFragment, the departure binding sets tvFqh to "封签号 (后):  " plus getSendsealScanAhead(), so the back-door label shows the front seal. Nothing writes to tvFqc at all. DriHomeInfoBean has no field for the back-door seal, so the value in the departure payload, sendsealScanBackDoor, is never parsed. The fix is to add that property with a getter and setter, bind tvFqh to it, and put the ahead value in tvFqc with the label "封签号 (前):  ".

For location, onRequestPermissionsResult only handles the denial branch. It shows the missing-permission dialog and clears isNeedCheck. When every permission is granted it does nothing, so the location client sits idle until some other path starts it. I'll add an else branch that calls startLocation(). This is the simplest place to hook in, because verifyPermissions already tells me the grant was complete. I don't want to start location again on partial grants.

The fragment's onDestroyView currently only calls super. The existing comment notes that init runs again when the view is recreated. I expect that path builds and starts a fresh mLocationClient, so switching away from the home tab and back leaks the old client's listener. I could keep one client across view recreations. But view setup already assumes a new client per view, so the smaller and more consistent fix is to call mLocationClient.stop() in onDestroyView. I'll add a short comment that the next view starts its own client. One edge case still needs a look: if mLocationClient can be null when the view is destroyed, stop() would throw. I should confirm that it is always built during view creation before relying on it.

The test fixture for departures needs sendsealScanBackDoor:'S3' next to sendsealScanAhead:'S1'. The existing departure test should then assert that tv_fqh reads "封签号 (后):  S3" and tv_fqc reads "封签号 (前):  S1". Before the fix the back field would show S1, so this catches the swap.

A new Robolectric test should cover the location lifecycle. It takes the last permission request from the shadow activity, grants those permissions on the application, and feeds a successful result back to the activity. It then checks that ShadowLocationManager has more than zero update listeners. Next it clicks the notice tab and waits for the listener list to empty, which proves onDestroyView stopped the client. Finally it returns to the home tab, waits for tv_task to reappear, and asserts the listener count equals the count seen right after the grant, so re-entering the tab doesn't double-register.